The US industry quote section hands the tapped industry to the common activity through StockViewHelper fields named widgetPageKey and pendingTitle. They actually carry a sort direction and an industry code, which makes the hand-off confusing and easy to misuse. The leading-industry request identifier also needs to be "90", not "77".

When an industry row is clicked in UsIndustryPart, the code currently puts the direction in StockViewHelper.widgetPageKey and the industry code in StockViewHelper.pendingTitle. It then sets commonActTitle from quoteData.getIep() and calls startCommonAct(64). IndustryFragment3 does the same thing. There the direction is "D" when getIev() starts with "+" and "A" otherwise. Both values are a sort order and a selected code, not a page key or a title. I am renaming the shared static fields to sortOrder and selectedCode and updating every writer. The reader in the common activity also has to use the new names, and that still needs a look. Keeping the old names as aliases would leave two fields that could drift apart, so I am renaming outright.

Separately, the callback that triggers sendLeadingIndustry(true) is registered with the identifier "77". I am changing it to "90" to match the identifier the leading-industry data is expected under. Whatever consumes that identifier should be checked. A test should confirm that clicking an industry opens activity 64 with the right code and direction, and that the leading-industry refresh still fires.